The log tag field in DrawPlugin is called logTag2, a name that hides what it is for and breaks the usual naming for log tags. Give it a clear, conventional name so the logging in this class is easier to read and maintain.

DrawPlugin keeps a private static final String set to DrawPlugin.class.getSimpleName(), and it is called logTag2. The only use I know of is the AppLog.d call in the onResult callback, which logs "Got null bitmap" and returns before committedBitmap is erased. The numeric suffix is unclear and suggests there is a first tag, but the class has none. Renaming the field to TAG follows the common constant style for Android log tags. The value stays the same, so the logged tag text does not change. FocusTool has the same kind of naming problem: its executor2 is being renamed to blurExecutor alongside this.

The field is private, so only references inside this class need updating. Before renaming I will search the class for any other uses of logTag2 and check that no field or local named TAG already exists. That could cause a clash or shadowing. Behaviour does not change, so no new test is needed. A successful compile and the existing tests are enough to confirm the rename.